A buffer for a file that does not exist yet, such as a new tab's, never counts as loaded, because reading its missing source fails. It should count as read when it is an empty, unchanged slice. A real failed read must stay unloaded so saving never overwrites the source with empty text.

Right now `load()` sets `loaded` to true only at the end of the successful path. Any exception that reaches the outer catch leaves it false. That is right for a genuine read failure: the buffer gets read from its source again later, and a save cannot write its empty text over real content. But a new tab's buffer points at a file that has not been created, so opening it throws every time. That buffer never becomes loaded, although there is nothing to read. It probably keeps retrying the read or gets treated as not ready.

I'll set `loaded` to true before reading. In the outer catch I'll replace it with `sameAsOriginal && length == 0`. Only an untouched, empty slice survives a failure as loaded, and any slice with a nonzero length still ends up unloaded. An existing empty file that fails to read also counts as loaded, which is harmless because its text is empty anyway.

Setting the flag early also means `loaded` is already true while the read runs. I still need to check whether anything reached during reading looks at that flag.

Tests should pin three cases. Loading a nonexistent file's empty buffer leaves it loaded. A failing read of a slice with nonzero length leaves it unloaded. A normal read still ends loaded.